When the contributor gifts screen has no gifts to show, the "no more data" placeholder never appears, and the user sees a blank area. The empty-state view should show up in place of the gift grid whenever there are no gifts.

Right now the setup inflates content_no_more_data_view with a null parent and passes it straight to giftGrid.setEmptyView. AdapterView only toggles the visibility of whatever view it is handed. It never adds that view to the hierarchy. So the inflated view is detached and can never be drawn. Inflating with a null parent also drops the layout params from the layout's root, so it would lay out wrongly even if it were attached.

I'll take giftGrid's parent as a ViewGroup, inflate the empty view against it with attachToRoot false so its layout params are kept, and add it just after the grid using indexOfChild(giftGrid) + 1. Only then do I call setEmptyView. An empty view declared in the XML would also work, but this keeps the change to this one file.

One thing still needs a look: what kind of container the parent is. It is probably inside the pull-to-refresh scroll view. If it is a LinearLayout, the empty view sits below the hidden grid. In a FrameLayout it would overlap instead. Either way it should look right.

A test should check that the empty view is visible when the adapter has no items and hidden once gifts load.